The EmptyStateView.EmptyState subclasses pass their image, heading, body text and action labels under inconsistent parameter names across screens. Several states no longer match the constructor. The concierge requests empty state should use the same naming as every other empty state, so the build is consistent and compiles.

ConciergeRequestsEmptyState builds its EmptyStateView.EmptyState with named arguments icon, title, subtitle, primaryButtonText and showSecondaryButton = false. Other states use a different set of names, image, header, message, ctaText and secondaryCtaText. So the subclasses do not agree with each other, and probably not with the constructor either. The whole family is moving to drawable, title, subtitle, buttonText and secondaryButtonText, and this file has to follow. Here that means renaming icon to drawable and primaryButtonText to buttonText. Title and subtitle already fit.

The real decision is the boolean. With the new naming, there is no secondary-button flag to pass. A secondary button is left out by passing secondaryButtonText = null, the same way NoticeBoardEmptyState does. I map showSecondaryButton = false to that null rather than inventing a new flag. Several sibling states also pass a trailing positional false, and this one currently passes no such value. I still need to check what that parameter defaults to. A check should confirm the concierge requests screen still shows the generic icon, its strings, and only the primary button.